The download manager's bookkeeping of running tasks, active keys and reserved keys is updated from both the task listener and the public methods, but only the info map tolerates concurrent access. This can corrupt state or throw during iteration. All four collections should be usable from both sides.

Right now `downloadInfos` is a `ConcurrentHashMap`, while `runningTasks` is a plain `HashMap` and `activeKeys` and `reservedKeys` are plain `ArrayList`s. The class comment even says so: only the one map is concurrent, yet the other three are changed from both the task listener and the public methods. The manager has a `HandlerThread` and an `Executor`, so listener callbacks probably arrive on a different thread from callers. Unsynchronized puts and removes on a `HashMap` can lose entries. Iterating an `ArrayList` while another thread adds to it can throw `ConcurrentModificationException`.

I could wrap every access in `synchronized` blocks, but touching every call site is invasive and easy to get wrong. Swapping in concurrent types keeps the declared types (`AbstractMap`, `List`), so the rest of the class should not need to change. `ConcurrentHashMap` fits `runningTasks`. The key lists are small and are iterated more than they are written, so `CopyOnWriteArrayList` suits them, and its iterators never throw `ConcurrentModificationException`.

Two caveats remain. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores null. Compound check-then-act sequences, such as testing `contains` and then calling `add`, stay non-atomic and need a look. I'll update the comment to match the new types. A test should run callbacks and public calls on separate threads at once and assert that there are no exceptions and no lost entries.